The scale favorites grid sizes its columns through the old display helper and a separate device-info object, while the rest of the app now gets dimensions, dp conversion and screen-size checks from the shared App services. This screen should use those same services so it stays in step with the other activities. Its column sizing must not change: phones and large screens keep the same column count, item width and item height as today.

When the activity sets up its grid, it works out the item width. It reads imageGridPadding through App.display and takes it off both sides of the content width. On a tablet, which it checks with deviceInfo.isTablet(), it also takes off songStaffContentWidth and nextViewWidth. It then divides by a 360 dp minimum to get the column count, raises that to 1 if it comes out as zero, removes halfpadding for each gap between columns, and splits what is left evenly. The item height is fixed at 180 dp. All of this goes through the older accessors, while the neighbouring fretboard activity is moving to the newer App APIs.

I plan to send every dimension lookup and dpToPx call through App.settingsStore and replace the tablet check with App.sensorHelper.isLargeScreen(). I will keep the arithmetic as it is. Only where the numbers come from should change, so the clamp to one column, the (numImages - 1) gap count and the 360/180 dp sizes all stay. I still need to confirm that isLargeScreen() answers the same way isTablet() did. If the two disagree on some device class, the side panel widths would be taken off when they should not be, or the other way round. I should also confirm that settingsStore resolves dimensions with the same density as display did.

A test should pin down the computed itemWidth and column count on a phone-sized width and on a large-screen width, where the side view and drawer widths are subtracted. It should also cover a width narrower than 360 dp, which must still give exactly one column.